When the remote database connection comes back, the local and backup databases are not brought up to date with the remote fiscalisation data. They should receive the remote owner name and last number whenever the controller is not in remote-only mode, so local operation continues from the correct numbering.

Right now `ReconnectTask` calls `setRemoteConnection(true)` and then gates the copy on `!connection.isRemoteActive()`. Having just switched the connection to remote, that check probably almost never lets the block run. Even when it does run, it copies the fiscal status interval and due date through `setMessage` and `setDueDate`. That is not what the local and backup stores need to carry on after a fallback. What matters is the remote owner name, passed through `setMessage`, and the remote last number, passed through `setStatus`. The right condition is the controller's remote-only state. `MainDbController` exposes it through `isRemoteOnly`, and `reset` clears it. I am gating on that instead of adding a new flag.

The block still ends with `RunDataUpdate.pauseAll()`, so synchronization tasks are paused after the data has been pushed. I still need to check that the parameter types of `setMessage` and `setStatus` match `getOwnerName` and `getLastNumber`. I also need to find any other caller of `isRemoteActive` in this reconnect path.

A test should simulate a reconnect twice. With remote-only off, both local and backup must receive the owner name and last number, and `pauseAll` must be invoked. With remote-only on, neither store should be written.